The live-room question-and-answer and strategy models can no longer be built or tested against the current contract interfaces. They still refer to the contract model types by their old names. Their HTTP callbacks also take responses in a loosely typed form and cast them internally, which does not fit a typed JSON callback. As a result, the models cannot be run against a local server to check that each request delivers its parsed response to the right callback method. The models need to compile against the contracts as they are now named and hand every registered callback a properly typed response.

Right now the Q&A model extends BaseModel parameterised on QaContract.IQaModel.QaCallback, implements QaContract.IQaModel, and casts every iterated callback to that nested type. Each request method enqueues an anonymous JsonCallback bound to a concrete response class: LiveBasicResponse, GetQaResponse or QueryNewAnswerResponse. Each of those anonymous classes has two methods. The first is onSuccess(Object, Response, Call), guarded by the hot-patch hook under id 82381030, which casts its argument and forwards to the second. The second is a typed dispatchResponse, guarded under its own id, which calls the model's onApplyCallMeBack, onGetHistoryQa, onGetNewQa, onQueryNewAnswer or onSendNewQuestion. The strategy model has the same shape, with one callback feeding onGetStrategyList.

There are two problems. First, the contract's nested model interfaces are now named without the leading I: QaContract.QaModel and StrategyContract.StrategyModel. Every reference to the old names breaks, including the class header, the generic bound, and each cast inside the loops over getCallBacks(). Second, the Object-typed onSuccess cannot sit alongside a generic JsonCallback<T>. If the base declares onSuccess(T, Response, Call), which it probably does, then an Object overload either fails to override it or clashes with it after erasure. The extra dispatchResponse step exists only to carry the cast, and that cast relies on nothing more than the comment's assumption that the callback was built with the matching class.

My plan is to fold each pair into a single typed onSuccess(T, Response, Call) and keep the body that used to live in dispatchResponse. That includes its patch id: -687416160 for the two LiveBasicResponse callbacks, 1586290364 for the two GetQaResponse ones, and 1893048180 for the answer query. The 82381030 hook and the cast go away entirely. I considered keeping dispatchResponse as a helper called from a typed onSuccess, but that only adds a layer, plus a second patch point guarding the same work. I also considered keeping the Object signature and suppressing warnings, but that does not address the override problem.

There are some edge cases to preserve. The history and new-Q&A callbacks still share patch id 1586290364, so the comment explaining that the instance passed as this decides which body a patch replaces must stay. I will update it to say onSuccess rather than dispatchResponse. The class comment promises that failures also reach callbacks as a response object, never as an exception. The failure paths outside these hunks probably need a look to confirm they still compile and still hold to that promise once the success method is typed. Dropping the cast also removes a spot where a mismatched response class would have thrown at runtime; the compiler now checks the type instead.

Other places need the same treatment. The strategy model needs the identical rename and onSuccess collapse. The other live-room models that implement renamed contracts probably need the same pass, since the test covers live list, market, replay, strategy and room callbacks under the new names. Presenters or views that implement QaCallback or StrategyCallback through the old names will need updating as well.

For tests, I want each model run against a local live-room server with a signed-in user. A test should register a recording proxy as the callback and assert that each request arrives through exactly the expected method with a parsed response of the right type. For example, onGetHistoryQa and onGetNewQa should each receive a GetQaResponse, onQueryNewAnswer should receive a QueryNewAnswerResponse, and onSendNewQuestion and onApplyCallMeBack should each receive a LiveBasicResponse. A failing request should still yield exactly one response object per callback.